The app defines its own one-argument callback interface, and classes like AutoPlayListener accept that interface. Kotlin lambdas and the Kotlin-side code expect the standard Kotlin function type, so every handoff between them needs an adapter. Callbacks should use the standard Kotlin function type throughout the project.

AutoPlayListener keeps a Callback1 passed in through its constructor. In onPrepared, when autoPlay is true, it starts the player, sets AmbientPlayer.playing, and calls callback.invoke(Boolean.TRUE) if the callback is not null. Callback1 is our own one-argument interface. Kotlin lambdas don't implement it, so a caller that holds a plain Kotlin function value can't pass it here without a wrapper. I'm switching the field, the constructor parameter and the local copy to kotlin.jvm.functions.Function1 and adding the import. The null check and the Boolean.TRUE argument stay as they are.

This only works if the change is made everywhere in one step. The handlers implementing the interface, CallbackProvider.getCallback, UrlRouter's action maps, PresentationManager.presentInView and the casts in ClickHandler5 all have to move together, or the types won't line up. A test should check that a Kotlin lambda passed to AutoPlayListener receives true when autoPlay is true and is never called when it is false.